The log sender thread can crash with a null pointer error while processing a stored log row. This happens when a registered monitor has no reporter config yet, or when no collector is available during host retry. In those cases the sender should keep the row for a later pass rather than fail.

For a row with data, the sender looks up the monitor in registry.monitors by item.type. If the monitor is missing, it returns true, which keeps the row stored and lets the loop go on without waiting. When a monitor exists but its config is still null, the code goes straight on to read monitor.config as the reporter, and later uses probably dereference it. Further down, when the host is empty, the code casts collector to KeyedOwner and reads logReporter.stopCollect without checking collector at all. I'll treat a null config the same as a missing monitor, so the existing "keep row, continue" path covers it. I'll also guard the collector, so a null collector just skips the retryIndex bump.

I'd rather reuse the existing early return than add a separate failure path. It already means "not ready, try again later". Dropping the row instead would lose data. Whether logReporter itself can be null still needs a look. Tests should pin down two cases. First, a monitor with a null config returns true and leaves the row stored. Second, an empty host with a null collector does not throw.